Editing a note loses its edits. The content sync the note editor launches throws an UnsupportedOperationException as soon as it runs, so changes in the editor never reach the note. Each change to the blocks' content should be saved as the user types.

ContentSync is the Function2 that NoteEditViewModel launches and keeps as its note content's syncJob. Its invoke only throws an UnsupportedOperationException, so nothing follows contentChanges into noteContent. The load, observe and save tasks have the same problem, and kind 3 of SharingConfig, the flow of block contents, does too. I'm giving each of them a suspend body in a Kotlin file of note edit tasks. ContentSync then only forwards contentChanges, noteContent and the continuation to followContent. I keep the class a thin Function2 instead of inlining coroutine logic in Java, because the suspend machinery belongs in Kotlin.

followContent has to record its own Job as the sync job so that NoteSync can cancel it on stop. It should drop the first emission, which is the just-loaded state and must not cause a save. A test should check that the initial value triggers no save and that each later change calls triggerSave(true) once.